Two tracker operations fail at the edges. When a folder holds more than 127 unsynced files, the reported total comes out wrong and the listing reports "Complete." before all files arrive. Writing an empty (0-byte) file to the tracker does not finish either. Both should work: the true count is reported, every file is waited for, and an empty file writes and verifies like any other.

In Tracker_get_SyncFile, mFileAmount is taken straight from datas[5], which is a signed byte. For 150 files, the "Total File :" message prints a negative number. The CMD89_Timeout delay, mFileAmount * 20 + 500, also goes below zero, so the timeout fires at once and ends the listing early. The comment says the raw byte is passed unchanged into the 0x89 request, so I leave mFileAmount as it is. I mask with & 0xFF only where the value is used as a count: the message and the delay. For 150 files that gives a 3500 ms wait. A pending CMD89_Timeout from an earlier listing could also end a new one, so I remove that callback when a listing starts.

For writes, the page count of an empty file is zero, so CheckList[0] at verify probably throws. I fall back to an empty PageInfo for page 0. While I am in that code, I close the input stream after reading, and the output stream in Tracker_get_Single, in finally blocks. The tests should pin down three things. The first message is "Total File :150". No "Complete." appears after 3000 ms. After more idle time there are 152 messages, with "Complete." at index 151. An empty file write should end with "Complete write file." and store zero bytes.